TorchOnTask relies on cryptic helper imports such as j_2 for its null checks. That makes the torch code hard to read and inconsistent with the rest of the codebase. It should use the standard, readable Kotlin runtime equivalents and behave exactly as it does now.

TorchOnTask's run method checks the context twice with j_2.e and the first camera id with j_2.d before calling setTorchMode(cameraId, true) on API 23 and above. Nobody can tell from the names what these helpers do. From how they are used, e is probably the parameter null check and d the expression-value null check. The same pattern appears in TorchOffTask, TorchController and the ad and toolbar classes. So the fix is a consistent swap across those files rather than a local wrapper, and I'll update them together so nothing still imports the old helpers.

I'm choosing Intrinsics.checkNotNullParameter and checkNotNullExpressionValue because they keep the same behaviour and read clearly. The decoded message arguments, the duplicate context check, the SDK gate and the try block all stay as they are. Before replacing j_2, I still need to confirm it really maps to those Intrinsics methods. A quick test should pin down two things: turning the torch on still calls setTorchMode with true, and a null context still throws.